The calories overview day-chart binding exposes its views under placeholder names (view1, view2, view3, view4, workoutList). The two workout rows are typed as ItemCaloriesWorkoutDayBinding, which is not the item binding whose fields are used. The fields should carry names that match the layout's views, and the rows should be typed so their inner time, title, value and icon views can be reached directly. That makes screen code readable and type-correct.

BaseOverviewDayChartBinding currently holds the chart as view1, the detail text as view2, the two workout rows as view3 and view4 typed ItemCaloriesWorkoutDayBinding, and the container as workoutList. The subclass OverviewDayChartBinding2 already calls invalidateAll on firstWorkoutItem and secondWorkoutItem, fields the base does not declare. So the names in the base and its subclass disagree. The row type is also wrong for callers who want the workout text and icon views. FlexibleTextBindingBase is the binding that carries those views, and it is being renamed at the same time to ftvWorkoutTime, ftvWorkoutTitle, ftvWorkoutValue and ivWorkout. I will rename the fields to dayChart, detailText, firstWorkoutItem, secondWorkoutItem and llWorkout, and retype both rows as FlexibleTextBindingBase. Adding aliases or casting at call sites would leave two sets of names and hide the type mismatch, so I am not doing that.

The constructor parameters must change to match. The subclass constructor must cast views[2] and views[3] to FlexibleTextBindingBase, and its setTag call moves to llWorkout. The view-array indices stay as they are. The subclass also needs its abstract overrides, setVariable and onFieldChange, both returning false. Any screen code that still reads view1 through view4 or workoutList needs a look. A compile against those callers is the main check. A binding test should confirm that each field refers to the view at its expected index.